On the edit-education screen, the load-failure view shows while the device is online and hides while it is offline. The form also fails to require a degree: it saves without one and prompts only in an odd case. Both should behave correctly.

In the subscriber that reacts to a retry or refresh event, the code calls NetworkUtils.checkNetwork(EditEduActivity.this). When that returns true it makes loadFailView visible, and when it returns false it hides it. That is backwards if checkNetwork means "network available," which its name and use suggest. I'll swap the branches so the view is GONE when connected and VISIBLE otherwise. It's worth a quick check on checkNetwork's return meaning to confirm.

In validation, the degree check reads TextUtils.isEmpty(diploma) && diplomaKey > 0. That only triggers when the text is empty yet a key is set, so an unselected degree slips through. The intent is "no degree chosen," so the condition becomes empty diploma or diplomaKey < 1. This assumes valid keys start at 1, which is probably right given the old > 0 comparison. Tests should cover three cases: an empty diploma with key 0 is rejected, a filled diploma with a positive key passes, and the offline/online visibility of loadFailView is correct.